The trading client's notification paths start threads running three separate notification task types: one for USD signed orders, one for won signed orders and one for plain message notices. Near-identical copies of these notices also exist in NotificationHelper as private classes. Having two copies invites drift. The client should use one shared implementation so every notification looks and behaves the same.

Today three places in TradingClient handle an incoming packet by starting a new Thread. The first, which handles the sign case, wraps FrSignNotificationTask. The message path wraps MessageNotificationTask once it reads a non-null text from the notice's "cancelAll" field. The second sign path wraps SignNotificationTask, and it runs only when NotificationSettings.isEnabled(), sign is non-null and its "cancel" flag is true. NotificationHelper already has PlainNotice, OrderNoticeWon and OrderNoticeUsd, whose documented layouts match these uses: fixed text, a won-formatted price, and a USD-formatted price. They are private, so the client can't reach them.

I'll make those three classes internal and point each Thread at the matching companion class. The argument order stays as it is, including text and notice first for PlainNotice. Each packet still gets its own thread. The old task classes probably become unused and can go, but I still need to check for other callers first. A test should check that a USD sign, a won sign and a plain message each post a notification with the helper's title, price format and count used as the id.